The nested frame that walks each difficulty of a quiz category uses names that describe the wrong domain. Its method is runAttempts, its parameter is attempt, and the header says "entry", "attempt" and "row". The code actually counts passed levels per difficulty within a category, as the "q5:passed:category:difficulty:level" key shows. Misleading names make this loop hard to follow next to its sibling frames. The goal is names and comments that match categories, difficulties and levels, with behaviour and the selector 174 dispatch unchanged.

Today runAttempts builds a fresh frame45 for each value it is handed, links it back through staticLink, and stores the value in frame45.attempt. It then hands frame45.checkPassedProc to runtime.yailForRange over Lit16 to Lit150 in steps of Lit16 and returns whatever that returns. apply1 routes selector 174 to runAttempts. The logic is fine. The vocabulary is the problem. The value passed in is the difficulty component of the passed key, $c on this frame holds a category, and the loop index is a level.

I am renaming runAttempts to countPassedLevels and its parameter to d. The header and inline comments will speak of categories, difficulties and levels instead of rows, attempts and indexes. The field it writes on frame45 is being renamed to $d in the neighbouring class, so the assignment here has to change to frame45.$d in the same step, or this won't compile. The summarizeAttempts frame is getting the same vocabulary, and its parameter becomes c. I'm leaving lambda$Fn397 named as it is, because summarizeAttempts refers to it.

The dispatch in apply1 must keep selector 174 and just call the renamed method. The range bounds, step and return value stay exactly as they are. A test should confirm that, for a given category and difficulty, the $completed counter two frames up grows by the number of levels whose "q5:passed" key equals 1. It should also confirm that calling the procedure through selector 174 still reaches this method.